When I tap an artist or a genre in the library and get the "what to show" choice, the labels don't match what opens: picking an entry can lead somewhere other than its label says. The same mix-up likely affects the "show when selected" setting. Each choice should open exactly what it names: albums, albums and songs (artists only), or songs. A menu that lies is worse than none.

The selection choices are numbered in a fixed order: ask each time, albums, albums and songs, songs. The last three are what the artist and genre picker offers. But getSelectActionLabels returns the show_when_selected_entries array as it stands, and only trims the last entry when it is not an artist. That array begins with songs and albums, because those strings also serve as the item-menu labels. So label positions don't line up with choice positions, and the shown text is off from the action taken. The trim also drops the wrong entry for genres. Reordering the strings resource is not an option, since the item menus rely on that order. I will have the method build the list in choice order by index: ask, albums, albums and songs, songs for artists, and the same without albums and songs otherwise.

The other callers probably include the preference screen, so I still need to check that they read these labels by choice index. The test should open the artist tab and tap an artist. It should check that the dialog lists "Show albums", "Show albums and songs", "Show songs" in that order. Picking the second must open the album-and-tracks browser, and picking the third must open a track list with that artist's five songs. On the genre tab, the dialog must list only "Show albums" and "Show songs", and picking songs must open the track browser.